The device-info helper classes have names like DeviceInfo2 and DeviceInfo3 that say nothing about what each one reports. Readers have to open them to know which to call. Give them descriptive names, and keep feedback submission, crash handling and stats reporting sending the same data as before.

The feedback screen builds its SubmitFeedback request and fills the "device" field from DeviceInfo3.getDeviceInfo(). The login and first-activation stats tasks take the mcode from DeviceInfo3.getDeviceId(). The crash handler calls DeviceInfo3 and DeviceInfo2. The numbered suffixes are the only problem: the class body described as 手机设备信息 is hardware/device info, and the other class provides the device and SDK summaries. I'm renaming the classes to HardwareInfo and AppInstallInfo and leaving their methods and signatures alone, so every call site is a pure reference swap and no request payload changes. Wrapping them in a new facade would only add another layer of indirection.

Every import and usage has to move in the same change, or the build breaks. That covers this activity, GlobalExceptionHandler, ReportLoginTask and StatsReporter. Any other references still need a search, including reflection or ProGuard rules that name the old classes. No behaviour test is needed beyond a clean compile and a check that the feedback request still carries the same device string.